LoginVideoActivity still styles its title bar through the `titlebar.applyTitleBar` extension. Other screens in the account flow have moved to the shared title-bar styling helper in `viewutil.ViewUtils`. This screen should use that same helper, with a non-immersive title bar, so that title-bar styling is done one way across the app.

Right now `initView` sets light status-bar icons through ImmersionBar. It then calls `baseBinding.titleBar.applyTitleBar(isImmersive = false)` from the `titlebar` package. NotificationActivity is getting the same treatment: its import of `titlebar.applyTitleBar` becomes `viewutil.ViewUtils`, and its call becomes `ViewUtils.applyTitleBarStyle(titleBar, false)`. The new point-detail and image-search activities import `viewutil.ViewUtils` too. If I leave this screen on the old extension, it will be the one that breaks or drifts if that extension goes away. So I'm swapping the import and the call here as well.

I keep `isImmersive` at false and pass it as a plain positional boolean. I don't touch the ImmersionBar setup or the MediaPlayer code. My assumption is that the helper behaves the same as the extension did for the non-immersive case. That still needs a look. A quick check is enough: open the login video screen and confirm the title bar's padding and appearance are unchanged under the light status bar.